When a SAML configuration leaves out the SP entity-ID URL or the SP ACS URL, the security config ends up with empty strings for them. The SP metadata and the assertion consumer endpoint then point nowhere useful, and every installation has to spell out paths that are really fixed by the web.xml mapping of the SAML servlet. Missing entries should fall back to that servlet's standard paths, "/saml/metadata" for the entity ID and "/saml/acs" for the ACS. Values that are configured explicitly must still win.

SamlSecurityConfig keeps entityIdUrlSP and acsUrlSP as fields initialised to "". When it reads the configuration, it calls config.getString for the subpaths XML_CONFIG_SUBPATH_ENTITY_ID_URL_SP and XML_CONFIG_SUBPATH_ACS_URL_SP with "" as the fallback. So an absent entry becomes an empty relative URL. Combined with urlPrefixSP, that probably gives only the bare prefix, which is not where the servlet answers. The servlet's real paths are fixed in web.xml, so there is a sensible default the config can carry itself.

I want two public constants, DEFAULT_ENTITY_ID_URL_SP = "/saml/metadata" and DEFAULT_ACS_URL_SP = "/saml/acs", each with a short comment saying they mirror the web.xml servlet mapping. I use them in two places: as the field initialisers, so an instance that is never loaded from config has the right defaults, and as the getString fallbacks in the loading path. I could instead substitute at the point where the URLs get assembled, but then the stored config would still say "", and any editor or export would show blanks. Putting the default on the field keeps what is shown and what is used the same. The other SP URLs, slsUrlSP and the bindings, keep "" because I am not sure they have a fixed mapping.

There is one edge case. getString with a default probably applies only when the key is missing, so an entry that exists but is empty may still come through as "". I need to check how the config API treats that before deciding whether to normalise blanks. A test should cover three cases: loading a config without these keys yields "/saml/metadata" and "/saml/acs", explicit values are kept as they are, and a freshly constructed instance already holds the defaults.